The cache of local file names (liked and saved works) can be wrong. While a refresh runs in the background, other threads can see the list cleared or only half refilled, or hit errors while iterating it. And if both directories end up empty or unreadable, the old names stay, so files that are gone still count as present. The list should always be one complete listing, and empty if the directories hold nothing.

Today `fileNames` is a single static final list, and `refresh` edits it in place on an IO thread. It clears it and adds names one by one, but only when `fileList` is non-empty. So a reader on another thread can find the list empty or partly filled, or fail while iterating it mid-update. And when both directories list nothing, the clear never happens and the stale names remain. I could wrap every access in a lock, but readers reach the list through the static field and `getFileNames()`, and each caller would need to take it. Instead I make the field volatile, build a local `names` list, and assign it in one step at the end. Readers then see either the old complete list or the new complete one. I drop the emptiness guard so an empty listing publishes an empty list, and I update the doc comment to match. Names found in both directories are still added twice.

A replaced reference has a cost. Any caller that keeps the list returned by `getFileNames()`, or adds to it directly, now works on a stale object. Such callers still need a look, and they probably should re-read the field each time. The same swap pattern fits `PngFileCache` and `DrawDataCache`. A test should refresh, wait for the IO pool to go idle, and check both cases: the names match the files on disk, and empty directories give an empty list.